When the photo list in the photo viewer's pager changes, for example after a photo is removed or the list is replaced, the pager keeps showing stale pages. The pages should update to match the new list without leaving old photos visible.

The adapter's instantiateItem builds a FrameLayout per page holding the photo and a loading overlay. destroyItem simply removes the view. There is no getItemPosition override, so PagerAdapter's default applies, and it reports every item as unchanged. When setPhotos swaps the list and notifyDataSetChanged is probably called, ViewPager keeps its existing page views. Removed or reordered photos therefore keep showing in the wrong slots.

I plan to tag each page's FrameLayout with the photo it displays and override getItemPosition. It looks up that tag in photos and returns the new index, or POSITION_NONE if the photo is gone. Photos that are still present keep their views, even if they moved, and only the pages of deleted ones get destroyed. That beats always returning POSITION_NONE, which would rebuild and reload every page on every change.

indexOf relies on the photo objects' equals. If a new list holds new but equal objects, equals decides whether the view is reused, and that still needs a look. Duplicate photos resolve to the first match. A test should remove a middle photo, notify, and check that the neighbouring pages show the right photos.